The product detail screen builds a ContentValues object (display name, MIME type, relative path) in its shared-image cleanup, but nothing ever uses it before the image is deleted. This dead code obscures what the cleanup actually does and drags in unused imports. Cleanup should read plainly: just delete the image inserted for sharing.

In MainProduitDetail, the cleanup that removes the image previously inserted for sharing creates a ContentValues and fills in DISPLAY_NAME from product.getNom(), MIME_TYPE, and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then calls getContentResolver().delete(shareImageUri, null, null), which never receives those values. The object is built and thrown away. The delete targets the Uri directly, so behaviour does not depend on it. The only possible side effect is product.getNom() being evaluated, and inside this try block any exception is caught anyway. I am removing the block, along with the ContentValues and MediaStore imports that only it used. Environment stays imported because other code in the file may still reference it, and I still need to confirm that.

This matches the same kind of tidy-up elsewhere: a bare FirebaseAuth.getInstance() call in MainHome, an unused collection reference in MainMenu's checkNotifications, and a discarded Gson toJson in AppUtils. There is nothing new to test. A quick check that sharing still works and that the temporary image is deleted afterwards is enough.